The phone-binding code-check screen no longer compiles. The shared utility layer now uses different names: the analytics singleton is `Analytics`, whose device identifier field is `deviceFingerprint`. `AppConfig` exposes `countryCode`, and the direct-login helper is `loginWithTokens`. This activity still uses the old names, so the build fails. Other screens, such as the login utilities and settings, have already moved over. The screen should build and behave exactly as before. It should send the same analytics events with the same parameters. The bind request should keep the same field names, so nothing changes for the server or for reporting.

This activity does three things with the shared utilities. It reports analytics, builds two JSON request bodies, and on a successful bind hands the new tokens to the direct-login helper. Every analytics call goes through `AnalyticsReporter.getInstance()`, using `trackClickWithParams` or `trackPageView` with a "ct"/"pds" map under "denglu" or "gerenye". Both request bodies read the static `AnalyticsReporter.oaid` into the "oaid" key. The bind request also reads `AppConfig.getInstance().phoneCode` into "phone_code". After `setPhoneBound(true)`, the success path calls `DirectLoginUtil.loginWithToken(access_token, refresh_token, this)`.

The shared utilities have been renamed underneath this file, and it never followed. The login utilities already use `Analytics`, `Analytics.deviceFingerprint` for the "oaid" body field, and `AppConfig.getInstance().countryCode` for "phone_code". So the mapping I need is already set out in a sibling file. I just have to apply it here: the new import, the new class on every tracking call, `deviceFingerprint` in place of `oaid`, `countryCode` in place of `phoneCode`, and `loginWithTokens` in place of `loginWithToken`.

One option is to add a thin alias that keeps the old names alive and points at the new ones. I'm not doing that. The other callers have moved already, and an alias would leave two spellings of the same thing. Renaming the references keeps this screen consistent with the rest. I'm deliberately leaving the string keys alone: "oaid", "phone_code", "ct", "pds", and the event names like "bind_code_click", "re_get_code", "error_code" and "account_page_bind_click". Those are the contract with the server and with reporting, and only the Java-side identifiers move. I'm also keeping the bare `getInstance()` call just before each static field read. It probably exists to make sure the singleton is initialised before the static value is read, and dropping it could send an empty identifier.

The trap is mapping the right identifier. In the login utilities the old `deviceId` became `androidId`, while `oaid` became `deviceFingerprint`. This file only ever sent `oaid`, so it must map to `deviceFingerprint`, not `androidId`, or the server would get a different kind of ID under the same key. The same care applies to the country fields. This file only sends "phone_code", which corresponds to `countryCode`, not `countryName`. I also need to confirm that `loginWithTokens` takes the same three arguments in the same order. If the order changed, tokens could be passed the wrong way round without any compile error.

I'm also adding an empty package-private static helper that takes a string. Nothing here calls it yet, and its eventual use is unclear, so it stays a no-op with no effect on behaviour. Beyond this file, any remaining `AnalyticsReporter`, `phoneCode` or `loginWithToken` references elsewhere in the project still need a look before the build is fully green.

For tests, I want to pin down the request bodies. The code-request body and the bind body should both carry "oaid" equal to `Analytics.deviceFingerprint` and "ismobile" equal to 1, and the bind body should carry "phone_code" equal to `AppConfig.getInstance().countryCode`. The optional ID-card and WeChat fields should still appear only when present. On a successful bind, the bound flag must be set before `loginWithTokens` receives the access and refresh tokens in that order. The tracked events should keep their exact "ct" values, with "pds" switching on whether `wechatUnionId` is empty.